In RecordsTest, the play-detail activity is started from the bare Application context. A test that fails partway can also leave that activity alive, and ApiServer gets stopped under it. The tests should launch the screen the way the app really does, from an activity, and always leave it cleanly so later tests start from a fresh state.

Right now open() calls PlayDetailActvity.start or playLocalFile with the Application from RuntimeEnvironment. Then it builds the activity from shadowOf(app).getNextStartedActivity(). Starting from a non-activity context is not how the real screen is launched, and it may need a NEW_TASK flag or skip code that depends on the caller. I'll build a plain host Activity with Robolectric, set it up, and pass it as the context. The started intent is still read from shadowOf(app). I expect Robolectric records activity-started intents at the application level as well, but I should confirm that.

tearDown only stops ApiServer. If a test throws before it calls leave(), the PlayDetailActvity keeps running with its player and records logic. So tearDown will call leave() whenever controller.get() is not yet destroyed, and a test that already left is not torn down twice. This assumes open() ran in every test, because a null controller would throw. Tests should still assert that recorded progress is saved after leaving.